The DB2 Packages folder node keeps its schema in a field named `schemaName9`. The numeric suffix means nothing and makes the field easy to confuse with the inherited `schemaName` that is passed next to it. Sibling nodes have the same problem with their own suffixed names. I want a plain, consistent name for the node's own schema, and no change in behaviour, so the code is easier to read and maintain.

DB2PackagesNode stores the constructor's `schemaName` argument in a private field, `schemaName9`, which defaults to an empty string. That field is used in three places. `createTableModel` passes it to `DbPackageLoader.listPackages` right after the inherited `schemaName`. The script builds `where pkgschema = '...'` with it, after running it through `sqlString`. The child lookup builds a `DB2PackageNode` from it. The suffix carries no meaning. Worse, `listPackages(source, connection2, schemaName, schemaName9)` reads as if the same value were passed twice. I'm renaming the field to `schema`, which matches what DB2ProceduresNode, DB2MatViewsNode, DB2ParametersNode and MSTriggersNode get in the same sweep.

I'm keeping the constructor parameter as `schemaName` and not renaming it as well. That parameter only feeds the assignment, and the inherited field with that name is what `listPackages` relies on. Renaming the field and not the inherited name avoids shadowing. Every use has to move together: the field declaration, the constructor assignment, the `listPackages` argument, the `sqlString` literal and the `DB2PackageNode` constructor argument. The argument order and the quote-doubling stay exactly as they are. No test needs new behaviour. It is enough that the project compiles and that the generated package query for a schema such as O'BRIEN is unchanged.